Saved SQL import tasks and SQL-to-Mongo migration tasks each keep the SQL connection they read from in two places: on an outer job/unit wrapper and on the settings object inside it. When a stored connection is gone and the user agrees to open the tab without one, only the inner copy is cleared, so the task can still point at the missing connection. I want each task to hold a single source connection id on its own settings, used both to reconnect and to record "no connection". Opening these tabs from saved tasks should otherwise behave as it does today.

Right now, opening a saved SQL import calls `findById(task.getImportUnit().getConnectionId())` on the outer wrapper. It then unwraps with `getUnit()`, and if there is no live connection and the user confirms, it calls `setConnectionId(null)` on the inner unit. The migration path does the same through `task.getJob().getConnectionId()` and `getJob().getConfig()`. So the id used to reconnect and the id cleared on fallback are different fields. They can probably drift apart, and the wrapper's copy is never reset. That is the root problem. Renaming the field to "source connection id" also makes it clear it is the SQL side, not the Mongo target.

The task types are changing so that `getImportUnit()` returns the `SqlImportUnit` and `getJob()` returns the `ImportConfig` directly. I look up and clear the same `getSourceConnectionId`/`setSourceConnectionId` on one object and drop the unwrapping. I could keep the wrapper and sync the two ids, but that leaves two sources of truth, and the settings object is what the tab is built from anyway. `SqlImportTab.createFromConfig` becomes `createFromSettings` to match. The control flow stays the same. A null lookup goes straight to the fallback dialog. Declining returns without creating a tab. Accepting clears the id and builds the tab with a null connection.

Other code has to move with this. `SqlToMongoTab.create` should seed `setSourceConnectionId(existingId)` rather than overwriting the config's own id. Tabs that previously called `loadMigrationFromSqlTab`/`loadMigrationToSqlTab` to register themselves now call `registerTab`. I still need to check other callers of the old accessors and how the stored task format reads the old wrapper field. A test should pin down two things. After the user accepts the fallback, the object the task holds reports a null source connection id. And a missing id never triggers a connect attempt.